When a team-notice click fails with the "当前界面已改变" (screen changed) error, users still see the "商品搜索失败" toast, even though that error is meant to stay quiet. The search-failed toast should appear for every other error but not this one. It also should not crash if the fragment is no longer attached.

In this failure handler I post ActionStopRefresh, dismiss the progress dialog and branch on whether t.message differs from "当前界面已改变". Only in that case do I show a detail toast, and a null message falls back to a generic network text. After the `when`, "商品搜索失败" is toasted unconditionally through fragment.requireActivity(). So the screen-changed case still gets a search-failed toast. That defeats the guard, and the comment even documents that it does. requireActivity() also throws if the fragment has already detached, which is likely exactly when the screen changed.

I'll gate the search-failed toast on the same message check and reach the activity through fragment.activity?.let, so a detached fragment simply skips the toast. I could fold the toast into the `true` branch instead, but keeping it separate leaves the existing structure alone. I'll also reword the comment to say "every error except that one." The refresh reset at the end stays unconditional. A test should check that no search-failed toast appears for "当前界面已改变", that it does appear for other errors including a null message, and that nothing throws when the fragment is detached.